Several views and adapters fetch colours and drawables through a support-library class with a single-letter name and single-letter methods. Nobody can tell what these calls do, and the class name varies between files. Colour and drawable lookups should use the support library's documented, readable API.

In this adapter, the "view more" link sets its text colour with d.b(context, R.color.color_primary_dark), imported from android.support.v4.content.d. What that class and method do is unclear from the names alone. Elsewhere the same kind of call appears as h.b, and d.a is used for a drawable. The names are unstable, and these call sites will break as soon as the class name they point at changes. The documented ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource-id arguments and return the same types, so each call can be swapped one for one. Nothing else in the logic needs to change.

I'm swapping the import and the call here, and making the same substitution in the other views and widgets that use these helpers. I'd rather use the public API than wrap the odd calls in a local helper, because a wrapper would keep the fragile reference. The project should be searched for any remaining single-letter android.support.v4.content imports. No new behaviour needs a test. A build plus a quick visual check that the link still shows color_primary_dark is enough.